The settings screen builds its background through the generic region lookup for names like "back" + theme + "v" and "back" + theme + "h". It also imports DeckType from a package that no longer matches where that type lives. Background images should be fetched through the assets' dedicated background loading path, so the screen compiles against the current asset API and shows the themed background correctly.

In Settings2 the background Image named IMA_background gets its drawable from getAssets().getRegion(...), built from the theme plus a "v" or "h" suffix. There are three cases: the rotated vertical one, which is turned 90 degrees and sized to the swapped stage dimensions; the plain vertical one; and the horizontal one. Related code elsewhere is also moving away from a catch-all getRegion toward specific accessors, such as getAvatarRegion for avatars. So I'll switch all three calls to loadBackground with the same name strings. The rotation, sizing and positioning logic stays exactly as it is. The DeckType import also needs to point at the cards package.

I still need to check two things. First, that loadBackground returns something TextureRegionDrawable accepts. Second, whether every theme has both a "v" and an "h" variant, because a missing name would probably fail at load time, not at lookup. A test should check that each theme and orientation produces a non-null drawable, and that the rotated case keeps its 90-degree rotation and its swapped size.